The mail thread error row no longer compiles: the error layout and retry icon that `bindErrorRow` uses are now typed as nullable. Related mail adapters and thread loading code have the same problem. The build should compile again, and the error row should keep working as it does today.

`bindErrorRow` makes `errorLayout` visible and sets its tag to `mailDetailDto?.mailId`, or null when no DTO is given. It then wires both `errorLayout` and `retryIcon` to call `listener.onMailClick` with the position captured at bind time. These view references now come through as nullable types, probably because of a change in how the views or their annotations are declared. Dereferencing them directly no longer compiles. The same shift shows up in `MailThreadsAdapter`, `MailListAdapter` and `threadsDc.mailDetails`, so this file is one of several that need the same fix.

I could use safe calls, but then a missing view would quietly skip showing the error and attaching the retry handler, and the failure would be hidden. These views are always expected to exist when this row is bound, so I use `!!` and fail fast, just as the old non-null access did. Smart casts probably don't apply to these member properties, so each access needs its own assertion. A test should check that the layout becomes visible, the tag equals the mail id (or null with no DTO), and both clicks call `onMailClick` with the bound position.